Publishing a date tag from NewDate hands the wrong id back to the opener. The result carries the dictionary id of the tag, while the opener's date list needs the id of the user's own log on the server, so rows cannot be matched to what was actually published. Also, when the server refuses a publish (for example a name of only spaces), the screen still closes with success and the server's reason is never shown. The result should carry the server's log id, and a refusal should keep the screen open and show the server's message.

Today PublishTask calls ServiceClient.createActiveTag and, whenever no error is raised, puts the name under "str1" and the dictionary tagId under "tag", sets RESULT_OK and finishes. It never looks at what the server answered. The tests in NewDateTest follow that: the listed-tag case asserts that "tag" equals String.valueOf(tapped.getId()), and published only reports true or false for whether a log with that userID and actdictid exists.

That id is the wrong one for the opener. The rows in the date list keep a "tagid", and the log on the server is known by its "actlogid". Handing back the dictionary id means the list holds an id that names the kind of tag rather than this user's entry. The second gap is rejection: NewDate checks only for an empty box ("约会内容不能为空"), so a box of spaces reaches the server, which answers with success false and a message, and the task ignores that and closes with RESULT_OK.

So I'll have the task parse the reply into its "responseData" object, wrapping a JSONException in ApiException so bad replies take the existing error path. If "success" is false I show the "message" through NewDate.showDialog and return without finishing; otherwise I put "actlogid" under "tag". I prefer using the server's own answer over adding a client-side trim check in NewDate, because the server is what decides what gets refused, and any other refusal reason then surfaces the same way. Reg3 probably also needs to replace a row with the same name instead of adding a second one, since publishing the same name again seems to yield a single log; that test in the registration suite expects one log and two rows, and it still needs a look where the list is built.

In this test file, published should return the log's "actlogid" as a string, or null, so it can be compared directly with the "tag" extra. The typed-name case then checks that the extra and the person list row's "tagid" both equal that log id, and that the row's "viewspot" is the name. The listed case compares the extra with published(me, tapped.getId()), which also proves the log exists. FabuActivity's buttons only need the log to exist, so those become assertNotNull.

For the spaces case, I set the box to three spaces, click search, and wait for the latest alert's message to read "活动不能为空". The wait is needed because the refusal comes back asynchronously from the task, unlike the synchronous empty-box dialog. Afterwards assertFalse(date.isFinishing()) pins that a refusal keeps the screen open, and since it runs before the valid name is typed, a finish caused by the refusal would be caught there.